VML export produces wrong or broken output in several places. The stroke weight follows the default locale, so in a German setting 1.5 comes out as "1,5pt". Adjustment values drop zeros and shift later values into the wrong slots, so 5, 0, 7 becomes adj="5,7", and a zero first value drops the attribute entirely. A chroma key colour with zero alpha breaks the hex conversion. Pictures cannot carry a grayscale setting. Title, alt and href text is written without escaping. Output should be well-formed, keep adjustment positions, use a point as the decimal separator in every locale, and have tests that pin all of this down.

In the exporter, stroke weights go through a NumberFormat that ShapeAttributes takes from the default locale. The existing rectangle test sets a width of 2, which formats the same everywhere, so it never catches the problem. I am switching that formatter to Locale.US. In the test I will use a width of 1.5 and export while the default locale is Locale.GERMANY, restoring the old default in a finally block so other tests are not affected. The assertion then expects strokeweight="1.5pt". I am also tightening the shadow check to the full element. A shadow with only offsets should probably still write the identity matrix as matrix=",,,,,", and asserting the whole tag pins that down.

Adjustments are the bigger fix. PresetShape writes adj only when the first value is nonzero and skips zeros after that. ShapeType skips zeros too, and with a zero first value it would probably glue "null" onto the front. In both cases a value's position in the list no longer matches its index, and positions are what the formulas read. The fix is to leave zeros blank while keeping the commas, and to drop trailing zeros. PresetShape should emit adj whenever any value is nonzero, and should build the string the same way ShapeType does so the shapetype and the shape agree. I prefer blank slots over writing literal zeros because VML treats an empty slot as the default, and it matches what ShapeType already aims at. The shapetype test will expect "5,,7" in both places. After setting the first value to zero, it will expect ",,7" on both the shapetype and the shape.

colorToHex pulls characters 2 to 7 out of Integer.toHexString(getRGB()). That gives eight digits only when the alpha byte is at least 0x10. A fully transparent green gives just "ff00", so the substring call throws. Forcing the alpha bits on before converting always gives eight digits. The picture test will use new Color(0, 255, 0, 0) as the chroma key and expect chromakey="#00ff00".

Picture properties have no grayscale switch, so I am adding one with a default of false next to the bilevel switch. The image export should write grayscale="t" when it is on. The picture test sets it on a type-75 shape and checks for that attribute. How the exporter reads the new property still needs a look where picture attributes are written.

Identity strings such as title, alt and href go into quoted attributes as they are. An ampersand, less-than sign or quote would break the XML. A helper that turns &, < and " into entities is enough inside double-quoted attributes; > can stay as it is. The test builds a rectangle through createRectangleShape and sets all three strings on its identity. It then checks the exact sequence title, href, alt, so any change in attribute order shows up as well.

I will also add a check that an empty GroupShape still exports a closing tag with nothing between it and the opening tag, ending in ">\n\n</v:group>". That keeps the loop over children honest when there are none. Other tests that depend on these strings, such as the image-data expectations in ShapeBuilderTest, need checking against the new output too.